Several places that build a converter from our own age-range type to Guava's range type fail type checking. This affects the age-bracket report action (validating a new bracket, building the per-bracket data sources, saving brackets as a JSON parameter) and the `equals` method of our `Range` class. The compiler cannot work out the element type of the generic range converter once `reverse()` is called on it, so the assignment to a `Converter<Range<Integer>, …Range<Integer>>` is rejected or only passes unchecked. The module should compile cleanly, with properly typed converters and no change in behaviour.

At each of these call sites the code calls `Ranges.rangeConverter()` and immediately chains `.reverse()`. The result is assigned to a variable typed as a converter from our `Range<Integer>` (or `Range<C>` in `equals`) to Guava's `com.google.common.collect.Range`. The trouble is that Java's type inference does not push the target type back through a method-chain receiver. The type argument of `rangeConverter()` is chosen from its own call alone, with no context. It is probably settled at its bound, or as something that does not match `Integer` or `C`. So `reverse()` returns a converter whose type does not fit the declared variable. That explains the failing or unchecked assignments in `walidujRozdzielnoscPrzedzialow`, just before the loop that builds `mwpwb`, and in the block that serializes `gPrzedzialyWiekowe` after `deleteByExample`.

The smallest fix is an explicit type witness: `Ranges.<Integer>rangeConverter()` in the action and `Ranges.<C>rangeConverter()` in `Range.equals`. Other options are splitting each call into a temporary variable typed as the forward converter before reversing, or casting the result. A temporary is noisier at three sites. A cast just hides the problem behind another unchecked warning. The witness keeps each expression on one line and states the intent directly. In `equals` the existing `@SuppressWarnings` annotations can stay. The raw cast of `object` still needs the rawtypes/unchecked suppression, and I will leave that part alone.

Runtime behaviour should not change at all, because generics are erased. The empty-range check, the ordering of brackets, and the JSON written by `jsonSerializer` stay the same. I should still search the project for any other `rangeConverter().reverse()` chains that need the same witness. Tests should pin that the module compiles, that converting an `Integer` range both ways round-trips, that an empty range like [5,5) is still rejected, and that `equals` still compares ranges by their Guava form.